The list screen's composables need two fixed content slots of their own, but the shared slot-lambda class only offers the search screen's pieces (title, search icon, filters label, price-bound labels). These two list slots are not displayed anywhere in the app and nothing indicates what they should hold. They still need valid instances so the list code can reference them, and they should render nothing.

Today ComposableSlotLambda carries an integer slot and exposes static instances only for the search screen: 2, 3, 4, 12 and 13. Its invoke method returns early with T1.o_2.a under some condition. Otherwise it switches on the slot and draws the matching piece, such as J.K2.b with the "app.common.search" string for slot 2. ListComposables probably needs two slot lambdas to pass along, and nothing exists for it to use. I could give the list code its own lambda class. Reusing this one with two more slot numbers, 0 and 1, keeps every fixed slot in one place. Those numbers are not used by the search instances.

Nothing says what these slots should contain, so I won't make up content. I add two instances, listLambda1 (slot 0) and listLambda2 (slot 1). Slots 0 and 1 share a switch case that just breaks. That way they do nothing and fall through to whatever the method returns after the switch, which I still need to check. I also extend the class comment to say these two draw nothing. ListComposables then needs to reference the new instances. A test should check that invoking slot 0 or 1 emits no UI and that the existing search slots render as before.